The sound screen's interactor, and the sound presenter and callback it implements, type their sound list with an unclear `j_2` type from a `kotlinx.coroutines.m2` package. This should be the real kotlinx.coroutines state-flow type, so the code reads clearly and builds against the published library.

Today `SoundInteractor.getSounds()` returns `j_2<List<SoundItem>>` and just forwards `soundsDialogCallback.getSounds()`. The nested `SoundCallback` interface declares the same return type, and `SoundPresenter` does too. The meaning of `j_2` is unclear from its name. Elsewhere this same placeholder is built with `m.a(...)` and holds a current value, so it plainly acts as a mutable state flow. Sibling files such as the options, radar editor and taximeter interactors are being moved to `kotlinx.coroutines.flow.MutableStateFlow` the same way.

I will switch the import and all three signatures to `MutableStateFlow<List<SoundItem>>`. I keep the mutable type rather than narrowing to `Flow`, because the presenter contract and the callback both expose the mutable form, and callers may write to it. Narrowing would be a separate design change.

The forwarding and `chooseSound` behaviour stay as they are. Whoever implements `SoundCallback` still needs a look so it returns the new type. A compile check is the main test, plus a check that `getSounds()` hands back the callback's own flow instance.